In MenuItemsBuilder, buildSignUpBenefits builds its one-item list through an unclear helper, `k_2.b` from the `i.x` package. The call should read as an ordinary Kotlin single-element list creation. The behaviour must stay the same, so maintainers can tell what the code does without working out the helper.

Today buildSignUpBenefits wraps a single AccountSection in `k_2.b(...)`. The section has type SIGN_UP_BENEFITS, a string formatted with the app display name, and false. From the single argument and the List<AccountSection> return type, `k_2.b` probably creates a one-element list, but the name gives no clue. The same pattern shows up across the codebase: `t.D0`, `t.F0`, `u.H0` and RxJava `k_2` are being replaced with their readable equivalents. Here the matching call is CollectionsKt.listOf with a single element, so I switch the import to kotlin.collections.CollectionsKt.

I keep the AccountSection construction, the string resource and the formatter untouched. Only the list factory changes. I still need to confirm that `k_2.b` really returns an immutable one-element list. If any caller mutates the result, switching to listOf would break it, so those callers need a look. A test should assert that the list has exactly one SIGN_UP_BENEFITS section with the formatted text and the false flag.